Tapping Okay on the block-success dialog does not close it, so the user is stuck on the dialog after blocking someone. Okay should just close the dialog and leave the user on the screen it was shown over.

Today the Okay handler calls findNavController().popBackStack(R.id.mainFragment, false). The intent was to pop back to mainFragment. But this dialog is opened with show(), not through navigation, so it never sits on the navigation back stack. The graph also has no mainFragment destination. The pop therefore has nothing to act on. Depending on which NavController the lookup finds, it probably either does nothing or throws, and in neither case is the dialog removed. The fix is to call dismiss(). That closes the dialog itself and leaves the host screen and its back stack as they are. Adding mainFragment to the graph, or routing the dialog through navigation, would change flows that other screens rely on.

In the same file I point setupDialogWindow at extensions.setWidthPercent through an import alias, so the call site stays the same. I also make viewModel a public @JvmField, probably so code outside the class can reach it. A test should tap Okay, check that the dialog is gone, and check that the underlying screen is still showing with its back stack unchanged.